Picture uploads misbehave in two ways. When two uploads overlap, for example a portrait and a second picture picked quickly one after the other, the result of one can go to the wrong caller, so a picture ends up showing another picture's URL. When the upload service answers with a failure status such as 503, the caller never hears back and the screen waits with no end. Every upload should report its own URL to its own caller. A server failure should reach the caller as the usual "上传图片失败,请重新选择图片上传！" message. A picture the server already knows should still come back with its existing URL.

Today UploadPicture keeps its state in statics. The upload method saves the callback in mFileBackData, and getRemotePath saves the file's md5 in the static md5 field. Every later step reads those shared fields: the 409 "already exists" path, the else branch and the JSONException branch, and probably getSign and whatever runs after it. If a second upload starts before the first one finishes, it overwrites both fields. The first upload's response then goes to the second caller, or gets signed with the wrong md5. Separately, onResponse calls response.body().string() with no check. For a non-success status Retrofit gives a null body, so that call throws a NullPointerException instead of reporting a failure. The Luban compression onError also only prints the stack trace, so the caller gets no callback there either.

The fix I want is to drop the static callback and the static md5. The callback and md5 should travel as parameters through getRemotePath, getSign and the steps that follow. Each network closure then captures its own values. I could instead queue uploads or lock around them, but that would make picture uploads run one at a time for no gain. Passing the values down is smaller and lets uploads overlap safely. mContext can stay static, since it only ever holds the application context. In onResponse I want an early return with onFail when response.body() is null. The compression onError should call onFail too.

Edge cases to keep in mind: the 409 branch has to keep returning access_url. Every catch block should go through the callback that belongs to that upload. I still need to check the code after getSign for any other reads of the old fields.

The test should start two uploads back to back with different pictures, one of them large enough to go through compression. Each returned URL should map, in the test's fake storage, to the bytes of its own source file. A third upload of a picture already sent should return the same URL as before. Finally, with the API host pointed at a local server that answers 503, the callback must receive exactly the failure message.